On the TV sign-in screen, the QR pairing code has to keep being watched after the user goes to another screen and comes back, so that approving the code still shows "¡Autenticación exitosa!". Once the login screen is destroyed, the code should stop rotating and no more codes should be written to tv_qr_codes. Today the tests check neither the return to the screen nor what happens after it closes.

The TV test currently gets its LoginActivity from the shared login() helper. It waits for a six-character hex code and checks that the code's document exists in tv_qr_codes. Then it marks that document authenticated and checks the success text. It never drives the activity through pause, stop, restart and resume, and it never destroys it. That leaves two risks. A listener or rotation timer tied to the lifecycle could be dropped when the screen is left and not re-attached on return. A handler-posted rotation could keep firing after onDestroy, writing new codes and leaking the activity. I am fixing the listener and timer handling in LoginActivity, and the test needs to pin down both behaviours.

To do that I need the ActivityController, so I'll build the activity directly with Robolectric.buildActivity(...).setup() instead of calling login(). After the first code is checked, I'll cycle pause().stop().restart().resume() before writing authenticated=true, and assert the success text still appears. Then I'll destroy the controller and advance the main Looper by three minutes with shadowOf(...).idleFor, which is probably longer than the rotation interval; that value still needs a check. After another idle, the collection should hold exactly the original code, with no new documents. If an old code is deleted on rotation, the list would also change, so this one assertion covers both cases.